The code around the MySQL id lookups and date formatting carries redundant noise. It casts getLastDataI, getLastDataII and getFirstDataI to int, calls toString on strings that SimpleDateFormat already returns, and has stray extra parentheses. This clutters the code and the compiler warnings. The cleanup is wanted with no change in behaviour.

In BackgroundTask, loadPrison assigns getLastDataI() to an int after a null check. The point-reduction loop does the same with getLastDataII() but without a null check, which sets the inclusive upper bound `last`. The other callers in CommandHandler and Utility do the same with getLastDataI() and getFirstDataI(), also without a null check. Each of these wraps the call in an explicit (int) cast. The null check in loadPrison suggests the getters probably return Integer, so auto-unboxing already yields an int. The cast adds nothing, and it hides what the getter really returns. I still need to confirm the real return types in the MySQL interface before I drop the casts. If a getter returned long, Object or Number, dropping the cast would fail to compile or change its meaning.

In the same pass I drop `.toString()` after `sdf.format(d)`, because format already returns String. I also remove the doubled parentheses in EVENTLogin. Unboxing still throws on null the same way the cast did, so behaviour should not change. The null guard in loadPrison stays as it is, and the loop bounds `id <= last` and `i >= 1` do not change. This needs no new test. A compile check and the existing behaviour cover it.